When the player profile screen can't load the player's details or their game list because of a network error, the loading shimmer keeps animating forever and nothing tells the player what happened. On such a failure the placeholder should go away and the player should be asked to try again.

Today both Volley requests in PlayerProfile, the profile details request and the game list request, handle errors only with error.printStackTrace(). The shimmer is hidden and playerDataContainer is shown only after a successful parse, so a network failure leaves shimmerLayout animating with no feedback. In each onErrorResponse I stop the shimmer animation, set it to GONE, and show a short toast using R.string.try_again. I don't show playerDataContainer there, because it would reveal empty or stale fields. The JSON error path keeps its current behaviour with the shimmer left in place, and I update the comment near the success path so it says exactly that.

In PlayerProfileTest I loop over both pages, ed_details.php and game_list.php. For each one I reset the server, take that page down, and reset ShadowToast. Then I build the activity and wait until shimmerFrameLayout is GONE. Last, I assert that the latest toast text is "Try again". That checks each error handler on its own.